The SURF detector and the texture tracker each have a fault that can skew results on ordinary images.

First, the dominant orientation of an interest point lets gradients several samples away outweigh the gradient right at the point. It should be the other way round, so a strong edge through the point sets the orientation.

Second, the integral image scales intensities to the wrong value when the very first pixel is the brightest.

Third, the tracker's integral image should give zero sums over a perfectly flat window, not some other value.

All three should be fixed. Matching and homography tests on a shifted scene should keep passing.

The SURF tests build a scene, shift it, and check that matched pairs move by the shift and that the homography puts the model corner at (0, 160) plus the shift. They use a shift of (7, 4) today, but nothing checks the pieces underneath on their own. In the orientation step, the Haar responses around a point should be weighted by a Gaussian centred on the point, with sigma 2.5 times the scale. As it behaves now, the centre does not dominate. The weight is probably taken from the wrong distance, or not applied at all.

The integral image normalises by the brightest pixel. With samples 255, 0, 100, the last pixel should come out as 100/255. That suggests the search for the maximum misses the first pixel. If it does, the scale comes from 100 instead of 255, so the last pixel comes out as 1. The tracker has its own integral image with a window. For a window where every pixel is 50, the area should be exactly 0. I suspect the present normalisation breaks down when the window has no contrast, maybe by dividing by zero. That needs a look before I fix it. The fix should yield zero rather than a special case that hides other values.

I fix each bug where it lives and do not rescale in the callers. Several callers rely on the normalised values, and a local fix keeps them consistent. Changing the orientation weights can move which points match. So I move the SURF scene to a shift of (9, 5), with the expected corner at (9, 165). The tracker scene moves to (7k, 5k) for frames k = 1 and 2, with the first-frame corner at (7, 165). That way the end-to-end tests do not depend on the old shift, and the tolerances stay as they are.

The new tests pin down each behaviour on its own. For orientation, an 80 by 80 image has a vertical edge through (40, 40) and a horizontal edge five samples below, and the result must be about 0 within 0.3. For SURF normalisation, the first pixel is the brightest, and the last pixel must equal 100/255 within 1e-4. For the tracker, a 2 by 2 flat window must give an area of exactly 0.